ChangeRecordActivity opens the "loginInfo" preferences with a bare 0 as the mode argument. A reader has to know Android's numeric mode values to tell that this is private access. The calls should state the mode by name, in line with the same cleanup of magic numbers in other activities.

In ChangeRecordActivity, two places read the logged-in uid: the paging path, taken when fy >= refs, and the initial load in the background Runnable. Both call getSharedPreferences("loginInfo", 0) and then read "uid" with a "" default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. I could wrap the lookup in a helper, but the other activities touched in this pass, such as SygUserAddrActivity, keep their inline calls and just swap 0 for MODE_PRIVATE. I'll do the same here so the code stays uniform.

MODE_PRIVATE comes in through the Activity's Context ancestry, so no import is needed. The empty-uid case stays as it is, and the request arguments (refs and "1") are unchanged. Nothing in behaviour moves, so no new test is needed. At most, a check could confirm the uid still reaches get_jifen_order_list on both the paging path and the initial load.